The subscriptions root screen's UI data mapper no longer compiles against the current shared design-system and components modules. Their APIs have moved on: the page header background, tab style, spacer item and common-block mapper are now called differently, and some sizes and corner radii the screen reads from `Dimens` and `Corner` are no longer available the way the mapper asks for them. The mapper needs to build again and produce the same screen as before: the same purple header with or without its image, the same tabs, spacings, corners and common blocks.

Today `SubscriptionsRootUiDataMapper` builds the page header with `PageHeaderData.Background(placeholder = R.color.purple, ...)`, with an optional URL image sized by `Dimens.headerImageHeight`. It styles tabs with `TabsStyle.default`, makes spacers with `SpaceUiData(height = ...)` using `Dimens.itemSpacing` and `Dimens.textSpacing`, and hands generic blocks to `commonUiBlockMapper.createCommonItems(block)`. All of these call shapes are stale against the shared modules now. The header background takes `color`, the tab style comes from `TabsStyle.createDefault()`, the spacer takes `size`, and the common mapper exposes `uiBlockItemsFor`.

The screen-specific sizes are a separate issue. `headerImageHeight`, `textSpacing`, `labelRadius` and `paidProblemRadius` are not plain members of `Dimens` and `Corner` any more. They come from a small design_system file as extension properties. The header image height maps to `pageHeaderBackgroundHeight`, the text gap is 4dp in pixels, and the label and paid-problem radii map to `Corner.label` and `Corner.card`. Because extension properties need explicit imports, I import all four. That way `Dimens.headerImageHeight`, `Dimens.textSpacing` and the corner lookups elsewhere in the file keep the same spelling. I'd rather update the mapper's call sites than wrap the old names inside the shared header, tabs or spacer APIs. Those APIs belong to other modules, and the mapper is out of step with them.

This should change no visible behaviour. The header must stay purple in both branches, with the image only when there is an icon URL. The two spacers must keep their sizes. Delegating common blocks must still return the same items. Whether `createDefault()` matches what `default` gave, and whether `uiBlockItemsFor` is a straight rename, still needs a look in the components module. Nearby, the load-stub and paid-problems UiData classes move from an overridden `id` to `itemId`, and the recycler setup helpers get new names. Their delegates and screens probably need the same pass.

A test should cover the mapper's output for a header with and without an icon URL, checking the colour and the exact image height. It should check that tabs use the default style and that spacer items carry `itemSpacing` and `textSpacing` as their size. It should also confirm that common blocks come back exactly as the common mapper produces them.